The Javadoc comments in the report tests start with labels like "P", "P1" and "P2" in front of the real description of each test. These labels mean nothing to someone reading the tests and no longer match how the tests are organised. Please drop them so each class and method comment starts straight with what it covers, and keep the wording otherwise unchanged.

Right now the class-level Javadoc of ReportTest opens with "P 报表：…". The comments on companyReportByMonthAndByYear and rentPlaceReportThroughTheSearch open with "P1" and "P2". These look like leftover section or priority numbers. Nothing in the test code refers to them, and the test method names already say what each test does, so the prefixes only add noise. The cleanest fix is to strip the prefix and leave the Chinese description exactly as it is. I don't want to renumber the tests or invent a new labelling scheme, because that would just create another thing to keep in sync.

This is comment-only. No assertions, test setup or imports change, so test behaviour stays the same and no new test is needed. The other changes in this batch probably remove the same style of prefix from sibling test classes. I should check the rest of the test package for any remaining "P"-numbered comments so the style ends up consistent. Afterwards, compiling and running the suite is enough to confirm nothing else was touched.